The cash-closing print task registers a USB attach/detach broadcast receiver on the calling context and never unregisters it. Each print leaves a receiver behind that can leak the Activity and keep getting USB events after the task ends. The receiver should stay alive only as long as the task needs it and be released cleanly once printing finishes.

Today the USB printing path of ImprimeFechoCaixaTask checks mUsbBroadCastReceiver and, if it is null, builds an IntentFilter for USB_DEVICE_DETACHED and USB_DEVICE_ATTACHED and calls contexto.registerReceiver. The null check stops duplicate registrations within one task instance, but nothing ever calls unregisterReceiver. Since contexto is probably an Activity, the receiver holds onto it past the task's life. The system may also complain about a leaked receiver when that Activity is destroyed.

I'll register on contexto.getApplicationContext(). Android requires unregistering on the same context that registered, and the application context outlives any Activity. In onPostExecute, after the Toast and before the existing connection cleanup, I'll unregister on the application context too and set the field back to null. The null check covers the paths that never reach USB registration, where the field stays null. Unregistering from the Activity context instead would be fragile, because the Activity could already be gone when the task finishes.

One gap remains. If the task is cancelled, onPostExecute does not run and the receiver stays registered. Whether that path needs onCancelled handling still needs a look. A test should check that after onPostExecute the receiver is unregistered and the field is null. It should also check that a task that never registers one finishes without throwing.